The class that caches start-live parameters is named StartLiveParamsManager2. That name says nothing about what it does and is easily confused with StartLiveParamsManager. It should be renamed so that its role as a per-user cache of "game" and "show" params is clear to every caller.

StartLiveParamsManager2 keeps start-live params in memory and in a per-user file under "game" and "show". It throttles server refreshes through loadFromServer2, and it is reached through an InstanceHolder singleton whose construction starts a ResumeTask on the IO pool. The "2" suffix suggests it is a second version of StartLiveParamsManager. In fact it is the store that StartLiveParamsManager reads from and refreshes. A name that describes the job, StartLiveParamsCache, removes that confusion. I am keeping the behaviour exactly as it is and renaming only, so the methods keep their names (getParams, clear, loadFromServer2, loadFromServerImmediately2).

Every reference has to move together. That covers the class declaration, the constructor, getInstance and the InstanceHolder field, plus ResumeTask's owner field and constructor. It also covers StartLiveParamsManager, where calls go through both getInstance and InstanceHolder.instance directly. The clear() calls in this reset path and in EditUserCountryActivity need updating too, imports included. The debug string "StartLiveParamsV2Manager()" and TAG are left unchanged. Compiling the project is the main check. Beyond that, a test should confirm that the reset path still clears the cached params for both keys.